The exception classes now live in the app.exception package, and the activity's "destroyed" flag is named destroyed rather than isDestroyed. The chorus partake loader still refers to the old names, so it no longer compiles. It needs to follow the new names while keeping its behavior.

Today ChorusPartakeLoadRunnable fetches the chorus list and stores it on the activity. It then returns early if activity.isDestroyed is set. Otherwise it posts message 3 when chorusList is null and 1 when it is not. It catches app.NetworkException, posting 2, and app.DataException, posting 3. The shared declarations were renamed: the exceptions moved under app.exception, and the activity flag became destroyed, probably so it no longer reads like a method name. This runnable is now one of the call sites left broken. The same update is being made in MeihuaSongLoadTask, MoreCategoryLoadTask, ChorusLoadThread and MeihuaBindCodeTask.

I only swap names here. I keep the early return, the message codes and the catch order, because the stored list still has to survive even when no message is sent. Adding a compatibility alias would just keep two names for the same flag, so I don't. Whatever other callers of the old names remain still need a look. A test should fake a network failure and expect message 2, a data failure and expect 3, and a destroyed activity and expect no message.